The main screen's bottom tabs are looked up by class-name strings at runtime. If one of those fragments is renamed, moved, or not shipped in a build, the tab just shows nothing and no error is raised. Because the names are plain strings, the compiler cannot catch a typo or a stale package path either. I want every tab (15/40-day forecast, toolbox, mood diary, welfare/task center) tied directly to its real fragment class. Then a missing or moved screen fails the build instead of leaving the user on an empty tab.

Today `MainActivity` keeps a `tabs` list of five fully qualified class names in bar order. `createTab` builds the home tab by hand through `HomeContainerFragment.newInstance` with the launch extras. Every other index goes through `supportFragmentManager.fragmentFactory.instantiate(classLoader, tabs[index])`. It catches `Fragment.InstantiationException` and returns null, and the caller runs `createTab(index)?.let { transaction.add(...) }`, so a class that cannot be found just means nothing gets added. Those strings are the weak point. Renaming or moving a package, for example `TaskCenterFragment` living under `ui.earn.activity`, turns a tab blank with no compile-time signal. Swallowing the exception hides it at runtime as well.

My fix is to drop the reflection and build each tab explicitly. `createTab` becomes a `when` over the index that returns a non-null `Fragment`. Index 0 keeps the `HomeContainerFragment.newInstance` call with "amap_location" and "first_into_add_city". Index 1 is `FutureWeatherFragment()`. Index 2 is `ToolBoxFragment.newInstance()`. Index 3 is `MoodDiaryFragment.newInstance()`. The `else` branch is `TaskCenterFragment()`. I could have kept the string list and just logged the failure, but that still can't catch mistakes at build time. Direct references make the compiler check that every class exists and is reachable. The return type is no longer nullable, so the call site can add the fragment without the `?.let`.

For edge cases, the `else` branch means any index of 4 or more, and also a negative one, resolves to the task center. With the old list, an index past the end threw out of bounds, and only `Fragment.InstantiationException` was caught. The callers should only pass valid bar positions, but I'll check that. Fragments restored by the fragment manager after process death still come back through the default factory by class name, so each of these classes needs a public no-arg constructor. I should confirm that `ToolBoxFragment` and `MoodDiaryFragment` expose `newInstance()` and that the other two can be constructed directly. If some of these fragments are missing or live elsewhere, their files or packages need to change to match. The `android.os.Bundle` import looks unused here, so it can go, and the imports get reordered.

A test should drive tab selection for each index 0 through 4 and assert that `fl_container` holds a fragment of the expected class under the expected tag. It should also check that the home tab receives the launch extras, and that reselecting a tab shows the existing instance instead of adding a second one.